The document list adapter is called PdfListAdapter2. The "2" suffix tells a reader nothing, and the name makes it look like there is a first version somewhere. The class should have a clear, descriptive name. Every screen and listener that uses it should refer to it consistently, with no change in behaviour.

Today MainActivity implements PdfListAdapter2.OnPdfClickListener. The name is unclear about what the class is. The same adapter also serves HomeFragment, BaseFragment, FileListFragment and SearchActivity, and the two row click listeners in app.pdf.list hold references to it and to its PdfViewHolder. Its own doc comment describes it as the adapter for the document list, so renaming it DocumentListAdapter matches what it already does. I am keeping the package, and I am keeping the nested OnPdfClickListener and PdfViewHolder names. That keeps the rename small and avoids touching the callback method onPdfClick.

In this file the only changes are the import and the implements clause. Elsewhere I need to update constructor calls, field types, the getAdapter return types and the explanatory @Override comment. SearchActivity imports the class twice, and both imports need the new name. Any remaining references in files I have not touched yet still need a check, probably with a search. No behaviour should change. A build that compiles cleanly, plus the existing list and search flows opening files as before, is the check that matters.